Refreshing the walk ranking list is broken. The first-page load routes its result through a success handler meant for the pet walk detail screen. That handler treats its owner as a PetWalkDetailViewModel, so the list probably never gets its first page. Refresh should load the walk ranking the same way an append does, only without a key. Both paths should end in the same error-to-result step.

Today `load` in WalkRecordDataSource builds each page from `WalkManager.getInstance().fetchPage(...)` and has two branches. On refresh it clears `refreshing`, passes a null key, and wraps the request with `new OwnerCallback(this, 13)`. The append branch uses `new ResultAction(2, this, key)`. Both finish with `new MapSource(handled, new PageErrorMapper(20), 2)`. OwnerCallback casts its owner to PetWalkDetailViewModel and stores the data as `walkParams`. Its documented use is kind 12 on the detail screen. With this data source as owner, that cast cannot succeed, and the refresh result never becomes a page.

My fix is to make both branches identical apart from the key: the refresh branch passes null and the append branch passes `key`. Each fetches with `fetchWalkRank`, wraps the result in a page-building success step of kind 2 with this data source as owner, and keeps the step index 0. Both end in a shared error step with argument 20 at index 2. The walk-rank request comes back as a `singles.MapSource`, which is a different type from the local MapSource used for wrapping, so I write it fully qualified. I reuse a single success callback rather than keeping a separate class for refresh, because the only difference between the paths is the key. The unused imports go away with it.

A test should check that a refresh with no key yields a valid first page and does not throw. It should check that an append forwards its key. It should also check that a failed request on either path maps to the same error result.